Long-pressing a community in the community/province selection screen stores the choice in the session's generic `info` field and clears `summary`. The question screen expects the selected community and a cleared province, so the selection should end up in those session fields.

Right now the long-click handler looks up the `TeamInfo` at the pressed position in `target.communities`. It writes it to `target.session.info`, nulls `session.summary`, puts the session on `NostratisApp.gameState` and starts `PreguntaActivity` with request code 2. The session type appears to hold the selection as `community` and `province` now, so writing to `info` and `summary` either no longer compiles or leaves the next screen looking at the wrong slots.

I'll assign the selected item to `session.community` and null `session.province`, so any province left over from an earlier pick doesn't leak into the new game. The comment needs to say province instead of summary. Other places that still read or write `info`/`summary` probably need the same rename; I need to check them. A test should check that after a long-press the app's `gameState` has the pressed community and a null province.